The date utility class in com.google.firebase is called b_2, and its methods are d, r, n, k, e and q. These names say nothing about what the methods do, so every call site has to be looked up to be understood. The class and its methods should get descriptive names across the project so date code reads clearly.

In CheqPage the cheque screen gets today's date from dateHelper.getCurrentDate() and turns it into a string with b_2.d. It then pulls the year, month and day out with b_2.r, b_2.n and b_2.k, and passes them to primaryColor.setDate and accentColor.setDate. Going by how the call sites use them, d probably turns a stored date into a displayed locale date and r, n, k return year, month, day. In other callers, e turns a locale date back into a Shamsi value and q gives a text label. I can't see the helper's body, so this mapping still needs a look there. I'll rename the class DateConversions, with toLocaleDate, getYear, getMonth, getDay, convertLocaleDateToShamsi and getTextDate.

This is a pure rename, so behaviour must not change. I'm renaming in place rather than adding a wrapper, because a wrapper would leave both names around. Every importer and every fully qualified use has to change at the same time, or the build breaks. That includes ChartNavListener, MainPageClickListener, AddBudgetActivity, AccountBalanceController and others. A test should confirm that CheqPage still sets the same year, month and day on both pickers as before.